Several quantity and weight fields only reject empty input. Text that isn't a number, such as a lone ".", reaches Float.valueOf and crashes the app. Such input should be treated as invalid, the same as an empty field, and nothing should be recorded or changed.

In QuantityDialogActivity, the OK handler checks only that editTextQDAQuantity is not the empty string. It then passes the text to Float.valueOf, divides by HomeActivity.CONVERSION_MULTIPLIER, rounds it, and updates the diet item. A decimal keyboard still lets the user type ".", which gets past the empty check and throws NumberFormatException. The existing comment already admits this. The same pattern appears in the water and beverage bottom sheets and in the weight slide. I'll add one shared helper, Config.isNumber, which simply tries Float.valueOf and catches the exception. Using the parser itself means "valid" means exactly what the next line can read. A hand-written regex could drift from it. The helper goes in the guard wherever the empty check is now. Non-numeric text then takes the existing invalid-input path, and I don't need a try/catch around each update.

Tests should set "." in each field. For the water sheet, nothing is added to HomeActivity.list. For the edit dialog, the stored quantity stays at its previous value, 600. For the weight slide, isPolicyRespected returns false and CalculatorConfig.WEIGHT keeps 82.5. In the beverage sheet, the hydration field needs the same guard as quantity.